Tapping the stock column header in the product list does not sort the products by how much stock they have. Values are ordered like text rather than like quantities, so a product with 120 in stock can come before one with 15, and 8 lands among the large ones. Users who sort by stock to find items running low, or the best-stocked ones, get a misleading order. Stock sorting should follow the numeric value both ways, matching how the designation, code and barcode headers already behave. Tests should hold it in place.

In ProductViewModel, sort case 4 (Stock) calls sortedBy or sortedByDescending with it.stock as the key, depending on _reverseProductList. The other headers give correct results. Stock does not, which tells me stock is probably held as a string, so the comparison is lexicographic. I will make the key numeric by using it.stock.toDouble() in both branches. That handles decimal quantities as well as whole ones, and it leaves the toggle logic alone. Changing the field's type would touch every producer and consumer of the product model, which is far more than this bug needs. One edge case still needs a look: toDouble throws on an empty or non-numeric stock string. I should check whether the data source guarantees a parseable value.

In ProductsTest I am extending the header-sorting test, and renaming it so the name covers stock. The fixture stocks are 8, 15, 40, 60, 120 and 250, which is exactly the mix where text order and numeric order differ. The first tap on product_list_stock has to give A006, A004, A005, A003, A002, A001. The second tap has to give the reverse. A lexicographic sort could not produce either order. Each tap goes through the existing tap helper, after the code and barcode checks.

While I'm in this file I also want to drop the titleOf helper. It rebuilds the title from R.string.Article__ plus a plural "s", which mirrors the production formatting. A formatting mistake would then show up in the expectation as well and slip through. I will assert the literal titles the user sees instead: "6 articles" when the list opens, "1 article" after the "cahier" search, and "2 articles [F003]" in the supplier-filtered case. That pins both the singular and plural wording directly.